The custom video view reads its width and height attributes by hard-coded positions in the styleable array. If the declared attribute order is not what the code assumes, width and height get swapped or misread. Each attribute should map reliably to its own value, whatever the declaration order, with the 16:9 default kept when nothing is set.

Today the `ResizeVideoView` constructor pulls `resizeWidth` from index 1 and `resizeHeight` from index 0 of the `TypedArray`. Those indices depend on how the build orders the attributes in the styleable. That order probably follows the attribute names, which would put height before width, but nothing in the code states it. If another attribute is added, or one is renamed, the positions shift silently. The view then sizes to the wrong ratio, and the compiler gives no warning. The existing comment is the only thing tying each position to its meaning.

I'll use the generated constants `R.styleable.ResizeVideoView_resizeWidth` and `ResizeVideoView_resizeHeight`, so the lookup follows the attribute name and not its position. The defaults of 16 and 9 stay as they are. The declare-styleable resource must actually name the attributes `resizeWidth` and `resizeHeight` for those constants to exist, so that resource still needs a look. A test should inflate the view with different width and height values and check that each one lands in the right field. It should also check that the view falls back to 16:9 when no attributes are set.